Two comments in the stage rendering and enemy placement code name the wrong fields. One names hpScale, def, extra and hit, and the other names turnLimit. Anyone reading them is sent to the wrong data. The comments should name the fields the code actually reads and writes.

In the draw path, when enemyTurnState is 3 and enemyUnitsDone is true, the code checks enemies[activeMonster].spellIndex >= 0. The comment above that check says the switch depends on hpScale and that it picks def and extra over normalAttackRange and hit. Those names don't match the field the code tests. The comment should say spellIndex picks spellRange and spellArea over normalAttackRange and attackArea. I should still confirm that the branch below really reads spellRange and spellArea. Further down, the placement code sets monsterPixelY from tileSize times startY, but its comment says the pixel y lands in turnLimit. It should say monsterPixelY.

I'm only fixing the wording. Logic, identifiers and the example about startY 4 stay the same. The fields already have fitting names, so there's nothing to rename. Since no behaviour changes, nothing needs testing beyond confirming the file still builds.